Several Robolectric UI tests each repeat the same long expression to find a bottom-navigation tab's NavHostFragment by its graph id. It is noisy and easy to get subtly wrong. The tests should locate a tab's host through one shared, readable call.

In InboxFragmentTest the home tab's host is found by filtering the activity's supportFragmentManager.fragments down to NavHostFragment and taking the first one whose navController.graph.id equals R.id.homeFragment. The dashboard, pay-at-the-pump setup, stations, rewards, profile and app-start tests each repeat this same chain, and AppStartTest wraps it in its own private helper. Each copy has to be kept in sync by hand, and the lookup hides what the test is really doing.

I am adding an extension, tabHost(graph), on FragmentActivity in the shared test support file next to launchSignedIn. I put it on FragmentActivity rather than MainActivity so that AppStartTest's FragmentActivity.tabScreen can call it too. It keeps the current first { } semantics, so a missing tab still throws rather than quietly returning null, and test behaviour does not change. Each test then imports app.core.tabHost and calls main.tabHost(R.id.homeFragment) or the matching tab id. The existing tests, unchanged in what they assert, serve as the check on the refactor.